The activity video screen loses a teacher's watched time when it opens while the server is unreachable. A video that has no id yet is registered on open, and the server sends back an id. If that call fails, the id never arrives, and stopping the screen cannot send the time it recorded. The course stays marked "未学习" (not studied). When the screen stops, the watched time should still be saved, creating the record at that point if needed. A test should cover this.

When a video has no id, ActVideoPlayActivity registers it with id -1 on open, and the id the server returns is stored. In onStop the code adds the elapsed seconds to alreadyVideoTime and calls ActService.updateVideoTime with Integer.valueOf(video.getId()). The comment at the open call says the id must be numeric by the time the screen stops. If the server was away when the screen opened, the id is still null at stop. The call then fails and nothing is sent, so the viewing is lost. The page still shows "未学习".

The fix is to have onStop send -1 whenever the id is null, the same value the open call uses. The server then creates the record at stop time and the watched seconds go with it. I'm not adding a retry on open, because reusing the -1 path already in the code is the smallest change. I'll also update the comment near the open call so it describes the new behaviour. A null id is handled by sending -1. A non-null id is parsed as before.

In ActJobsTest I add a scenario after the existing playback checks. It stops the server, goes to the same course link, and builds an ActVideoPlayActivity from the started intent while the server is down. Then it restarts ResearchServer on 8090 and asserts the page still reads "未学习". Finally it pauses and stops the screen and waits until that marker goes away. This checks that the record is created at stop. To reuse the course link, I pull it into a local variable, and the test needs the ResearchServer import.